The reader notes list breaks whenever the reader services object handed to the notes adapter is not the application object itself, since it assumes a specific concrete type. The notes list should work with any reader services implementation, so other reader setups can show annotations too.

Right now the ReaderNotesAdapter constructor builds its AnnotationItemHolder by casting readerServices to BookariApplication just to call getLayoutManager(). That ties the adapter to one concrete class. If readerServices is anything else, for example a different reader host or a test double, the cast throws a ClassCastException before the adapter is even usable. The adapter already receives readerServices as a dependency, so reaching through a cast to the application defeats that.

The fix is to call getLayoutManager() on readerServices directly. That needs the method to be available on whatever type readerServices is declared as, so I need to check that type and its implementations, including BookariApplication, and add it there if it is missing. The layout manager returned should be the same one BookariApplication gives today, so nothing changes in the usual setup. The second cast, on ctx.getAppComponent() to LibraryDataManagerBase, stays for now. A test should build the adapter with a readerServices that is not BookariApplication and check that it constructs and hands the right layout manager to the presenter.